The scaleBitmap helper in BitmapScaler is hard to read. Its parameter is just called "flag", and the body uses throwaway locals (bitmap1, i, j, k, l) that copy each other for no reason. I want it readable, with meaningful names, while callers see exactly the same results and recycling behaviour.

Today scaleBitmap copies the argument into bitmap1, then copies the width into i and j and the height into k and l. It returns the input unchanged when the target width is at least the source width. Otherwise it builds a Matrix with independent x and y factors, reassigns bitmap1 to the result of Bitmap.createBitmap, and recycles the original `bitmap` if `flag` is set. That works only because the original reference survives in the parameter, and reusing bitmap1 for both source and result hides that. I'll name the parameter recycleSource and use bitmapWidth and bitmapHeight, and put the new bitmap in its own `scaled` variable so it is obvious which one gets recycled and which one is returned. One float cast is enough for each division.

Behaviour has to stay identical. Only width is compared, so a call with a larger target width still returns the source untouched and never recycles it, even when recycleSource is true. Aspect ratio can still change. The doc comment's mention of "flag" needs updating to match. A test should pin the early return when width is at least the source width, the non-uniform scale factors, and recycling of the source only when a new bitmap is created and recycleSource is true.